In BondingCodeFragment's constructor, the view-model lazy setup passes `this` through an explicit `(Fragment)` cast. The cast does nothing because the class already extends Fragment, and it clutters a line that is hard to read already. The wanted outcome is the same view-model wiring with less noise, so the line is easier to maintain.

BondingCodeFragment extends Fragment, so `this` already has the type that createViewModelLazy expects for its first parameter. The `(Fragment)this` cast is redundant. It makes no conversion and does not change which overload is picked. The other arguments stay as they are: the Kotlin class reference for CardReadersViewModel, the BondingCodeViewModelStoreProvider built around ownerProducer, and the factoryProducer. The cast on them is still needed, because they are passed as raw Function0 values. So the view model stays scoped to the activity and shared with the other fragments, and the default factory is still used when factoryProducer is null.

The smallest fix is to drop only the Fragment cast. It would be tempting to also clean up the Function0 casts or restructure the lazy delegate, but that goes beyond this cleanup and could affect type inference. Nothing else needs to change. A test would only need to confirm that the fragment still gets the same activity-scoped CardReadersViewModel instance as its sibling fragments, and the existing behaviour probably already covers that.